The personal ("我的") tab fragment no longer builds against the rest of the app. It still imports R from an old package and DensityUtil from a location and under a method name that no longer match. It also overrides base-fragment hooks and fragment framework methods by names the current BaseFragment and support library do not declare. It should compile again and follow the same lifecycle contract as the other index fragments. Header sizing, lazy loading, ButterKnife binding and Baidu page statistics must keep working exactly as before.

Right now IndexPersonalFragment takes R from com.dataoke.shoppingguide.app441215 and DensityUtil from util.ui, calling dp2px. It overrides initView, inflateLayout, lazyLoad, onPageVisible and onPageHidden, and reads an isPageShown flag. For the framework side it calls or overrides methods with unclear one-letter names: g(args) to attach arguments, a(...) as the view-creation hook, f() as the destroy-view hook and i() to get the host activity. It even overrides getActivity() to return i(). None of this lines up with what the sibling fragments use today. They import com.jalrodex.shoppingguide.R and util.common.DensityUtil, and they override setupView, initViews, onLazyLoad, onVisible and onInvisible. They guard on isPageVisible and call setArguments, getActivity and getChildFragmentManager directly. So I'll bring this fragment onto the same names and not invent a local adapter layer.

The R and DensityUtil imports are simple package moves. The dp helper in util.common is dip2px, so the header height becomes DensityUtil.dip2px(getActivity(), 150.0). The width stays -1, which is MATCH_PARENT, and the same params object still goes to setHeaderLayoutParams. The newInstance factory switches from g(args) to setArguments(args), so the "tag" argument survives recreation as before.

For the lifecycle I'll rename each override to the hook the base class defines now. initView becomes initViews, inflateLayout becomes setupView, lazyLoad becomes onLazyLoad, and onPageVisible and onPageHidden become onVisible and onInvisible. Each super call changes to match. The end of initViews still sets isPrepared to true and then calls onLazyLoad. onLazyLoad still returns early unless both isPageVisible and isPrepared are true, so loading happens no matter which of the two fires last. The onInvisible guard switches from isPageShown to isPageVisible, like the other fragments, so onPageEnd is only reported for a page that was actually shown.

For the framework methods, a(...) becomes onCreateView and f() becomes onDestroyView, with the super calls changed too. ButterKnife.bind still has to run right after super.onCreateView, because that's the view it binds against. ButterKnife.unbind stays in onDestroyView. I'll drop the getActivity override entirely. Once i() is gone it has nothing to delegate to, and the framework's getActivity is what everything should call. In the support library it's probably not overridable anyway. Every i() call site becomes getActivity(), and the two StatService calls use getActivity().getApplicationContext().

One edge case worries me. onInvisible calls zoomScrollViewPersonal.scrollTo(0,0), but after onDestroyView unbinds, that field is null. The existing comment already says this must not run after unbinding. The rename doesn't change when the base class dispatches onInvisible, so I should check BaseFragment to confirm it never fires after the view is destroyed. Other subclasses and callers that still use the old hook names probably need the same treatment. Whatever isn't part of this fragment still needs a separate look.

To verify, the first bar is that the module compiles with the @Override annotations satisfied. Beyond that, a test should confirm these things. A fragment built through newInstance returns the tag from getArguments. After the view is created, the header layout params have full width and a height of 150dp converted to pixels. onLazyLoad does nothing until both flags are set, and then it loads. onPageStart and onPageEnd are reported in pairs when the tab is shown and then hidden. Hiding a tab that was never visible should not report onPageEnd or touch the scroll view.